Toasts are meant to switch to the pad layout and pad icons on pad devices, but the toast code decides this from a vaguely named `DeviceUtil` boolean. `DeviceUtil` itself declares only an unexplained `flag`, documented as never read. So it is unclear, for whoever sets it, which switch controls the pad look, or whether it is wired up at all. I want one clearly named, documented pad switch on `DeviceUtil` that the toasts follow, so layout and icon always agree and the app can set it with confidence.

Today `ToastManager` reads `DeviceUtil.enabled` in five places. `showWarningText` and `showWarningMessage` choose `icon_pad_toast_warning` or `icon_task_warning`. `showSuccessText` and `showSuccessMessage` choose `icon_pad_toast_success` or `icon_toast_yes`. `getLayoutId` chooses `pad_toast_layout` or `toast_layout`. `BaseToast.showToast` inflates whatever `getLayoutId` returns and puts the icon into that layout's `iv_icon`, so the icon choice and the layout choice must follow the same switch. The only boolean `DeviceUtil` declares is `flag`, whose doc comment says it is never read or written. I need to check whether `enabled` resolves anywhere and what sets it.

I'll give `DeviceUtil` one public static field with a name that says what it means: `isPad`. It replaces `flag` and gets a doc comment saying pad devices use the pad_ layouts and icons. All five toast sites will read it, and the comments will name it too. I'm not adding a second field beside `flag`, because two booleans that could drift apart are the root of the confusion. I'm also not switching to runtime screen-size detection, because the code is built around a static toggle the app sets. A static boolean defaults to false, so the phone look stays the default until someone sets the field. `DeviceUtil` is also being edited for the `FileProviderCompat` import and the renamed `AppInfo` calls. Any other code that reads `flag` or `enabled` still needs a look, including the progress views the new comment mentions.

A test should set `DeviceUtil.isPad` to true and check that `getLayoutId` returns `pad_toast_layout` and that the warning and success calls pass the pad icons. With it false, the test should see `toast_layout`, `icon_task_warning` and `icon_toast_yes`.